The header view's callbacks from IHeaderView have meaningless single-letter names, and two of them even share the name `a`, so it is hard to tell which handles pulling, releasing or finishing. Readers and implementers of refresh headers need descriptive callback names.

RefreshHeaderView implements IHeaderView through methods called `a(float, float, float)`, `b(float, float, float)` and `a()`. The first drives the head and wave while the user drags down, per its comment about fraction and maxHeadHeight. The second feeds the fraction into dotsView and moves the circle as the pull is let go. The third stops spinnerView and scales it to zero. The names give none of this away, and the overload of `a` makes mix-ups easy. I rename them to onPullingDown, onPullReleasing and onFinish, which match what each body does. Behaviour stays exactly as is; only the names change.

Since these are @Override methods, IHeaderView must be renamed to match. The refresh layout that calls these methods needs updating too, as does every other class that implements IHeaderView; I still need to find them all. The compiler will catch any I miss. A test should confirm that a pull, release and finish still reach the matching renamed methods.